Taking a photo while adding a local specialty entry goes wrong in two ways. If the user backs out of the camera without shooting, the screen still tries to decode and preview a photo that does not exist. If the system kills the activity while the camera is open, the path of the pending photo is lost. Cancelling should leave the form untouched, and a finished photo should still show up after the activity is recreated.

Right now onActivityResult dispatches only on requestCode, and the Javadoc says resultCode is never consulted. For PHOTO_REQUEST_CAREMA it always builds BitmapFactory.Options and decodes from imgSrcUrl above SDK 23, or from imageUri otherwise. Only the field for the current SDK level is set just before the camera launches. So a cancelled capture still runs the decode against a file the camera never wrote. Separately, imgSrcUrl and imageUri are plain instance fields. If the camera app pushes us out of memory, the recreated activity has them as null, and the decode fails even when the user did take a picture.

I'll make the camera branch break out when resultCode isn't RESULT_OK, and update the Javadoc to say only that branch checks it. I'm not adding the check to the other branches because I haven't looked at how they behave on cancel, and that still needs a separate look. For state, I'll override onSaveInstanceState to store the absolute path of imgSrcUrl as a string, since File isn't Parcelable. imageUri goes in as a Parcelable. onCreate restores both after initView when savedInstanceState is non-null, and null-checks the path. A test should cover cancelling the camera with no crash and no preview change, and should cover recreating the activity mid-capture and then seeing the preview on RESULT_OK.